When one of the crypto exceptions is caught in the bridge functions, cases 3 and 4 should return the assembled error text reliably. Today they go through a helper that may return null depending on a gate. Callers need the actual message back.

In cases 3 and 4 the catch blocks handle InvalidKeyException, IllegalBlockSizeException, BadPaddingException and related exceptions. Each builds a StringBuilder from a decoded prefix, appends text derived from the exception, and returns SearchViewHelper.toString(message). That helper has a confusing name. Judging by the doc comment in SearchViewHelper, and by ToastUtil moving to toStringOrNull, it is probably the gated variant, which returns null when the gate is negative. A null here would lose the error text.

I am switching both returns to SearchViewHelper.toText, which just returns builder.toString(). I am not using build or asString. They do the same thing, but JsEngine is also settling on toText, so using it here keeps the call sites consistent. The builder and the decoder arguments stay as they are. Any other callers of the old toString still need checking. A test should force each case into its catch path and assert that the returned string is non-null and equals the builder's contents.